The activity-publishing screen still calls the circle list and publish endpoints over plain http, while the backend is expected to be reached over https. Both calls, and the matching calls elsewhere in the app, should use https so that loading circles and publishing keep working.

In this fragment, openType posts to a hardcoded circle endpoint to fill the type picker. The publish method posts the token, uid and activity fields to a hardcoded publish endpoint. Both literals start with "http://". The hosts and paths are correct; only the scheme needs to change. The parameters and callbacks stay as they are.

I could introduce a shared base URL, but every screen builds its own full URL string, and the hosts differ between screens. So I'm keeping the change to the scheme in each literal and leaving that cleanup for later. The same http-to-https switch has to be applied to every other endpoint literal across the app, including the report, order, join, comment, detail, collection and version calls, or some features will break. A check should confirm that the circle picker loads and that a publish succeeds, with both requests going to the https URLs.